On the topic list screen, switching to a different tag can leave stale rows and a wrong footer. The new tag can load a later page instead of the first one. A tag with no results hides the footer instead of showing it. Old items can linger on screen before the new data arrives. Switching tags should always give a clean first page with the correct footer state.

Today onClick sets Selected_Tag_Index from the view tag, but page is not reset. The next request for the new tag therefore probably uses whatever page number the previous tag had scrolled to. That skips the page == 1 branch that clears mList, so results from different tags mix. I reset page to 1 in onClick. Even when page is 1, mList.clear() runs without telling mTopicAdapter. The list view keeps drawing old rows until some later notify, so I call notifyDataSetChanged right after clearing.

The footer rule is mList.size() % 20 != 0, and an empty list gives 0 % 20 == 0. So zero results land in the hide branch, just like a full 40-row list. I add an explicit size-zero check ahead of the modulo rather than reworking the paging logic, because 40 rows should still hide the footer. A test should cover four things: switching tags after paging requests page 1, an empty response shows the footer, 47 rows show it, and 40 rows hide it.